The eight loan-rate preference keys ("SY_1", "SY_1-3", "SY_3-5", "SY_5-30", "GJJ_A_1-5", "GJJ_A_5-30", "GJJ_B_1-5", "GJJ_B_5-30") and their default values ("6.0", "6.15", and so on) are typed out by hand in several places. Both the rate settings screen's save and reset actions and the main screen's version-upgrade reset repeat them. When rates change, or a key is mistyped in one spot, the screens disagree. Rates then silently fall out of sync. I want these keys, their defaults and the stored-data version each defined once and used everywhere. Behaviour and stored data must not change.

Today SettingLvActivity's save branch writes syA through gjjB_2 under eight literal keys, turning each double into a string with + "". Its button_reset branch writes fixed strings such as "6.0", "6.15", "6.4" and "6.55" under the same literal keys, then reloads the inputs from preferences. MainActivity repeats all eight keys and defaults in its upgrade block. That block reads "version" with a fallback of 1 and runs only when the stored version is below 1. It clears the preferences, writes version 1 and the defaults, then commits. The same data is written in three places with nothing tying them together. That duplication is the problem.

I'll move every key name, default string and the version key and number into one shared holder of constants. Both activities will refer to those constants. I thought about going further and pulling the eight default puts into a shared helper, since the reset branch and MainActivity write identical defaults. But MainActivity also clears and bumps the version, and the settings screen chains its puts into one commit. Constants alone remove the drift with the least change to control flow, so that is the step I'm taking now. A helper can come later.

The key strings must stay exactly as they are now, character for character. If they don't, users lose the rates they already saved, because reads would miss the old keys. The default values must also keep their current text, since the reload after reset and any parsing elsewhere expect that format. In MainActivity, the version fallback and the comparison will both use the shared version number, so a missing key still reads as current and does not trigger a reset. Whatever number I pick must not wipe existing users' data unless that is intended, so I'll keep it matching what is stored today. Other code, probably the calculator screens, reads these same keys. It still needs a look so it uses the shared constants too.

A test should check three things. After the reset action, preferences hold exactly the previous default strings under the previous key names. Saving values and reading them back through the constants round-trips. When the version key is missing, the MainActivity upgrade does not clear user rates.